Every screen repeats the same window setup and stop-time cleanup, but each calls a different application helper for it (prepareRootView, applyLayoutSettings, setupWindow, setupRootView, onActivityStop, onActivityStopped, clearBackgroundImage). The action-bar calls use unreadable one-letter names. Screens should share one clearly named entry point per job.

In the kanji quiz Result screen, onCreate calls JaSenseiApplication.prepareRootView on the decor root view with true, true, and onStop calls onActivityStop. Sibling screens do the same two jobs through differently named helpers. Which names actually exist and behave alike probably still needs a look before I converge. The action bar is configured through r(true) and w(R.string.module_name_kanji), which are unclear. From context they mean enabling the up button and setting the title. Fragment transactions elsewhere have the same problem with p(), r(), i() and i0().

I'll route every screen through applyWindowInsets for the onCreate setup and releaseBackgroundImage in onStop. I'm choosing those names over keeping one of the existing variants because they say what the helpers do. The arguments stay identical. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...), and the fragment calls become beginTransaction, replace, commit and findFragmentById. All affected activities change together so nothing references a retired name. A test should check that these screens still open with the up arrow and correct title, and that the background is released on stop.